Every endpoint URL in the API service interfaces, and some request paths built inline in activities, spells out the full server host. The host is repeated dozens of times, and it does not even match across files, so the app can talk to different servers depending on which screen makes the call. Pointing the app at another environment means editing every literal by hand and hoping none is missed. All requests should go to one host defined in one place, and every endpoint path should stay exactly what it is today.

Right now OrderApiService declares each endpoint as a String constant holding an absolute URL: PayOrder, QueryOrder, ConfirmFinance, the coupon, quotation and car-check endpoints, and the rest. QueryApiService and CarShopApiService do the same, and SettlementWayActivity builds its ConfirmFinance, ConfirmOpenCustCard and ConfirmRenewCustCard paths from yet another hard-coded prefix. The hosts are not the same across these files. That is the real problem. Beyond the duplication, the app already points different features at different servers, and changing environments means a search-and-replace across the project.

The comments in OrderApiService explain why the obvious fix has limits. These constants are used as annotation values, so they have to stay compile-time constants. I can't read the host from preferences or a config object at runtime and concatenate it. What does work is a static final String holding a literal, concatenated with a literal path, because the compiler folds that into a constant. So I'll take the host from Urls in the network module. It is probably already the place for shared network settings, but I still need to check that Urls.HOST exists, is declared static final, and is set from a literal and not from a method call. If it isn't, every annotation that uses these constants stops compiling. A dynamic base URL on the Retrofit instance is the other option. It would mean rewriting every annotation to a relative path and changing how NetWorkManager builds services, which is far more than this needs.

The paths must not change by a single character. The comments point out several traps. UpdateConsumptionState ends in UpdateOrderState. GetCoupons ends in GetCouponsValid. The quotation paths say QuotSystem. CheckSotckByApp keeps its misspelling. OrderPrintApi carries a suffix only to avoid a name clash. I'll keep every path segment exactly as it is and only replace the scheme-and-host part. The paths I append have no leading slash, so the host value has to end with exactly one slash. Otherwise I get either a missing separator or a double slash.

GetVTMaintenanceCycleItem is declared in both OrderApiService and QueryApiService, with different body and result types. Both have to resolve to the same string after this, so I'll convert the two declarations the same way.

Other places need the same treatment. That covers QueryApiService, CarShopApiService, and the runtime-built paths in SettlementWayActivity, where the query key is appended after the path. There, constant-ness doesn't matter, but using the same host keeps them consistent. Other activities or service interfaces probably build URLs the same way, so I'll search for remaining absolute literals before calling this done. Any that remain would quietly keep talking to the old hosts.

A test should check that each converted constant equals the host value followed by its expected path, spelled out in full. That includes the odd ones: UpdateOrderState, GetCouponsValid, QuotSystemList, EditQuotSystem and CheckSotckByApp. It should also check that the two GetVTMaintenanceCycleItem constants are equal, that the host ends in a single slash, and that no resulting URL contains a double slash after the scheme. A successful compile of the annotated interfaces confirms the values are still compile-time constants.